Sticker pages fail to install when their downloaded zip lists a folder entry, such as S_<page>/, as many zip tools do. Extraction stops partway and the page's stickers are missing. Archives with folder entries should extract fully, like ones without them.

The download callback creates the stickers folder and the single S_<currentPage> folder. It then walks every entry of the zip. Entries whose canonical path falls outside the stickers root are skipped. Every other entry is treated as a file: the code opens an input stream for it and probably writes through a FileOutputStream. A directory entry like "S_1/" resolves to a path that already exists as a folder, so opening an output stream there most likely throws. That throw aborts the rest of the extraction.

After the root check, I will test zipEntry.isDirectory(). For a folder entry I call mkdirs on its path and continue. Keeping the check after the containment test means folder entries outside the root are still skipped. I also want to reword the comment about folder creation, because folders can now come from the archive's own entries. The test helper stickerPage should write the S_<page>/ entry before the images, so the existing sticker tests pin down that a page with a folder entry still installs all its images.